The monthly scorecard class keeps its own copy of the profile's name, state, city, phone and email, with its own getters and setters. These can drift from the registration profile they are copied from. The scorecard should get those fields from the profile model itself, so the two keep one definition.

Today struct_score declares uid, name, state, city, phone and email as private strings, each with a getter and setter, next to winnings, right, wrong and rank. The class comment says name, place and contact come from the profile, and the profile model is struct_register. That means the same fields are written out twice. If I make struct_score extend struct_register, the profile fields and their accessors come from one place. I keep uid and the score fields local. Copying the values over can then set the inherited properties directly. I choose inheritance over holding a struct_register inside struct_score because nesting would probably change the stored shape under scorecard/(month year)/(uid), and existing readers expect flat keys.

Some of this still needs a check. struct_register has to use the same property names (getName, getState, getCity, getPhone, getEmail), so the flat keys stay the same. It needs a no-argument constructor that the subclass can call. Any extra properties in struct_register would now be serialized into scorecard entries too. A test should set name, state, city, phone and email on a struct_score through the inherited setters and read them back unchanged. It should also check that uid and the score fields are unaffected.